ActionConsumer in the preview screen refers to its Rx consumer interface and Kotlin helper classes by short, unclear names like f_2 and p.g0.d.Intrinsics. It should use the standard RxJava and Kotlin names so the adapter can be read and maintained like the rest of the codebase.

Right now ActionConsumer implements an interface imported as m.a.h0.f_2. It takes Function1 and Intrinsics from p.g0 packages. Its f method invokes the wrapped function and passes the result to Intrinsics.d with the label "invoke(...)". None of these names tell a reader what they are. The same adapter pattern shows up in several sibling consumers, such as ValueConsumer in this package and the FunctionConsumer and InvokeConsumer classes elsewhere. Those are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics too, so I'll do the same here to keep them consistent.

I'm only changing the imports, the implemented interface name, and Intrinsics.d, which becomes checkExpressionValueIsNotNull. The method body keeps its meaning: it calls the function and null-checks the result under the "invoke(...)" label. The overridden method is still named f, and I'm leaving it alone for now. Whether that name matches what the new Consumer interface declares still needs a check when I compile. A small test should pin down two things: a non-null function result passes through silently, and a null result makes the check fail.